Each unit's connection key is kept in the app's shared external folder next to the IP settings. The keys should live in the app's private folder instead. Keys that users already saved in the shared folder must carry over on the next start, not be lost, and no copy should stay behind in the shared folder.

At start-up, main checks for klucz.txt in File.getDirDefaultExternal(). If the file is there, it reads it into _klucz; otherwise it sets _klucz to an empty string. The ip_lokalne and ip_zdalne files are read from the same external folder. The tests mirror this: their settings() helper points at getExternalFilesDir(null), and the unit-2 test reads klucz_2.txt from there through read(). Pointing the reads at File.getDirInternal() alone would make every existing user's key vanish. So before the key is loaded, I move each file from klucz.txt through klucz_5.txt: if it exists in the external folder, I copy its text into the internal folder and delete the external copy. Files that don't exist are skipped. A moved file replaces any internal file of the same name. The IP files stay in the external folder. The code that saves edits to edittext_klucz still needs a look, so that keys for the other units are written to the internal folder too.

In StartTest I add a key() helper on getFilesDir(). The start test should pin down the move: after start, the external klucz.txt is gone and the internal one holds "abc". For unit 2, typing "key2" should produce an internal klucz_2.txt with that text, with no klucz_2.txt in the external folder and no internal klucz.txt.